The sticker store screen makes a new Volley request queue each time it fetches stickers, and that queue is never stopped. Its worker threads keep running after the screen closes. When the screen goes away, its network work should end with it.

Right now fetchStickers creates a local RequestQueue with Volley.newRequestQueue(this), shows the progress dialog, and queues the POST. The queue only lives in that method, so nothing can stop it later. Its dispatcher threads and any response still in flight outlive the activity. Callbacks that arrive late can probably touch the dialog or views of a screen that is already destroyed. I'll keep the queue in a field and stop it in onDestroy, checking for null first, since the fetch may never have run. Then I call super.onDestroy(). This is the same cleanup-on-destroy approach being applied to the other activities.

Another option is to tag the requests and cancel them with cancelAll. Stopping the queue is simpler because it also ends the threads. A shared app-wide queue would be a larger change. If fetchStickers runs twice, the first queue would still leak. That path needs a look; it probably either reuses the queue or stops the old one. A test should destroy the activity while a fetch is pending and check that no listener fires afterwards.